Move directions are passed around the game as bare integers: 0 for down, 1 for left, 2 for up and 3 for right. The game screen, the board and the cell engine each repeat these numbers, and only scattered comments explain them. Code such as `possibilities[1]` or `arrows.put(0, …)` is hard to read, and it is easy to mix up left and right when editing it. I want every place that means a direction to say which one by name. The numeric values must stay the same so that swipes, arrows, rotation and the game-over check behave exactly as they do now.

In the game screen, directions are raw ints. `onSwipe` ignores direction 2 in three-direction games. In two-direction games it accepts only odd values. The end-of-turn check reads `possibilities[1]` and `possibilities[3]` to decide whether left or right is still possible, then falls back to `possibilities[0]` and `possibilities[2]` depending on `gameType.directions()`. When the arrow buttons are built, their styles and buttons go into `arrowsEnabled`, `arrows` and `arrowsDisabled` under the keys 1, 3 and 0. A comment next to them has to spell out that these are "direction codes: 1 left, 3 right, 0 down". The meaning lives in comments, not in the code.

The same encoding runs through the rest of the project. `Board` turns fling velocities into 0 to 3 and calls `onSwipe` with them. It also maps a direction to a rotation angle. `CellsEngine` switches on `(rotation + desiredDirection) % 4` with case labels 0 to 3, swaps 1 and 3 when rotating, and fills `possibilities` by field direction. Because the numbers are shared, naming them in one file is not enough. I will add one set of named int constants in the base package: DOWN 0, LEFT 1, UP 2, RIGHT 3. I will use them in all three classes so the game screen, the board and the engine agree by name.

An enum looks tidier, but the code does arithmetic on these values. It computes `(rotation + direction) % 4` and `((d - rotation) % 4 + 4) % 4`, uses them as array indices into `possibilities`, and `onSwipe` tests `direction % 2 == 0`. An enum would force `ordinal()` calls everywhere and change the listener signature. Plain `static final int` constants keep every calculation as it is. They also stay compile-time constants, which the engine's `switch` needs for its case labels. I will keep the arithmetic and the parity test as they are. The `% 2` check is about odd against even, not a particular direction, so a name would not make it clearer.

Some numbers that look like directions are not. In the engine's rotation step, the values assigned after the swap (3, 1, 2) are rotation amounts. In `Board`'s angle mapping, -1, +1 and -2 are multipliers of 90 degrees. I will replace only the comparisons against direction codes there, and leave the assigned amounts as numbers so they are not mislabelled as directions. In the game screen, every `possibilities` index, arrow map key and the up-swipe rejection gets a name. The two empty `if` branches in the game-over check stay empty. They are what keeps the dialog from showing when a move is still possible.

The game screen needs the new constants to be reachable. If it is not in the same package as the constants class, it needs an import, and I still need to check that. Other users of `BoardSwipeListener` or `possibilities` probably should switch to the names as well, so I will search the project for remaining bare direction literals.

The constants must keep the values DOWN 0, LEFT 1, UP 2 and RIGHT 3, so this change alters no behaviour. A test should pin those four values down. It should check that a fling in each direction reaches `onSwipe` with the matching constant. It should check that, for two-, three- and four-direction game types, the engine's `possibilities` and moves are the same as before at each rotation. In particular, a three-direction game should still reject UP, and the game-over dialog should appear only when left, right and the allowed vertical moves are all blocked.